The test suite has a recurring chore: whenever a console page answers with a redirect, each test that wants to follow it builds a full HTTP request by hand from the Location value, and has to import the URI and request-builder classes just for that. The same boilerplate appears in the data-area, storage-rules and page-walk tests. Following a redirected URL should be a one-step call on the test console helper, so these tests read as plainly as the first page load does.

Console currently offers page(plugin, query), which assembles the DataArea URL and builds the HttpRequest itself, plus a raw send(HttpRequest). Once a test holds a Location string, such as the rescan back-link in DataAreaTest, the SNMP failure page, the wizard and error pages in StorageRulesTest, or each hop in PageWalkTest's redirect loop, there is no string-taking entry point. Every caller therefore repeats send(HttpRequest.newBuilder(URI.create(url)).build()) and imports java.net.URI and HttpRequest only for that. I'm adding open(String url) to Console with exactly that body and having page delegate to it, so the request is built in one place. I'm keeping send, because something may still need a custom request; that still needs a look.

Behaviour has to stay the same. open issues a plain GET with no extra headers, which is what the inline builders did, and page still produces the same URL with the same empty-query handling. In each test I replace the inline builder with console.open(...) or user.open(...) and drop the URI and HttpRequest imports, keeping HttpResponse where a response is still typed. No new test is needed. The existing assertions, such as the 200 status after a redirect and the Failure and ErrorCode body checks, already confirm that following the Location reaches the right page.